The game screen's calls into the board read as if they do something other than what they do. Dealing a game seems to switch on auto-foundation, unlimited redeal and a "drawn this pass" flag, and to record a statistics move. In fact these calls set timed mode, Vegas scoring, Vegas-cumulative scoring and the carried-over cumulative score, and the deck accessor hands back the shuffler. Anyone reading or changing the deal, restore or settings paths is misled. Callers should use names that say what each call does, and game behaviour and scores must stay exactly the same.

Every deal path in GameScreen calls recordStatsMove: the standard deal, the easy deal from stock, the daily deal, the restart and the restore of a saved state. The standard, easy and daily deals seed through board.getDeck(), then call setAutoFoundation, setUnlimitedRedeal, setDrawnThisPass and recordStatsMove. The values passed give the real meaning away. Timed mode goes into setAutoFoundation, Vegas mode into setUnlimitedRedeal, the Vegas-cumulative setting into setDrawnThisPass, and the stored Vegas cumulative score into recordStatsMove. Inside KlondikeGame the fields carry the same wrong names. The object behind getDeck is a Shuffler, and a separate Deck field named stock also exists. The score getter is called getBonus, and the auto-collect check is called isScoreSettled. The logic isn't broken. The names are.

I could leave the names alone and add comments at each call site, as the daily deal already does with its note about auto-foundation. That only spreads the confusion further, and SettingsPanel and the tests would still read wrong. The better fix is to rename the members to their meaning: getShuffler, setTimed/isTimed, setVegas/isVegas, setVegasCumulative/isVegasCumulative, setCumulativeBonus, getScore and isAutoCollectable. The private fields get the same treatment, with scorer becoming clock and statistics becoming scoreKeeper. I also rename the ScoreKeeper call that setTimed forwards to, since setCumulative was wrong there too. This is a rename only. Argument order, call order (seed before resetStock and newGame, flags after) and the values read from settings and storage all stay the same.

There are a few places to be careful. setTimed still has to go through the setter on restore so the score keeper sees every change; the existing comment about that stays, reworded. The daily deal still forces timed on and Vegas off, and its comment still talks about auto-foundation, which probably needs a second look so it matches the new name. The restart and restore paths still push the stored cumulative score after newGame or the state load. Anything else that calls the old names has to move in the same step, which means SettingsPanel, the tests and probably other callers I still need to search for. Otherwise the build breaks.

KlondikeGameTest should keep pinning the scores through the renamed calls: 15, 20 and 5 across foundation moves, back to 20 after undo, -47 once Vegas is on, and 53 after the cumulative bonus of 100. It should also keep the settled-game playthrough, where isAutoCollectable holds on every hinted move and the final score is 120 plus the 23333 time bonus. If those numbers are unchanged, the rename has not changed behaviour.